On the first game screen, pressing the start button while no gift is left does nothing: the player stays stuck there. It should go straight to the thanks screen. Separately, the gift-availability, gift-claim and image-address replies can arrive after the user has left the screen, and they then run against a detached fragment. They should be ignored instead of crashing or acting on a gone screen.

In FirstFragment, the reply to the gift-availability check branches on the Boolean. When it is true it goes on to getGiftClaim, but nothing handles false, so the player just stays on the page. I need an else branch that moves to fragment 9 through setCurentFragment on GameActivity, which the voucher and won screens already use for the same end. The other problem is that every callback here, including the image-address handler, calls getActivity() freely. Once the fragment is detached that returns null, and getApplicationContext() or loadImage will fail.

I add a getActivity() != null check next to the existing result != null checks, both in the outer reply and in the nested claim reply. A late reply then just drops out. One catch is that the combined condition now sends a detached, non-null result into the existing else branch, which is the network-error path. That still needs a look, since that dialog has no activity to show on. Tests should pin down that no available gift leads to ThanksFragment with no gift instance claimed, and that a screen destroyed before its replies arrive does not break a following run.